Several UI test classes each carry their own private recursive helper that walks an activity's view tree to find the first WebView or PlayerView. The three copies differ in shape but do the same job, so a fix or tweak to one never reaches the others. The tests should share one view-tree lookup, each class should stop keeping its own, and behaviour should stay the same.

Today WebJobsTest has a private webView(View) that returns the view if it is a WebView, recurses through ViewGroup children with firstNotNullOfOrNull, and otherwise gives null. DriveTabJobTest does the same generically through find(v, type: Class<V>), and NewsJobsTest has player(v) for PlayerView. All three are depth-first, check the root itself first, and return the first match. I'm moving this into the shared test helper file next to textsOf as an extension, View.firstOf(type: Class<V>), plus an inline reified firstOf<V>() overload so call sites read decorView.firstOf<WebView>(). The Class-based core mirrors DriveTabJobTest's find, which already handled any type. I'm not copying the WebView-specific version because it would have to be duplicated again for PlayerView.

In WebJobsTest, loadedUrl now calls a.window.decorView.firstOf<WebView>() and still maps the result to shadowOf(it).lastLoadedUrl. The View and ViewGroup imports become unused and go, and com.vallezo.tcsmedics.firstOf gets imported. The other two test classes switch over the same way. Traversal order and the null result when nothing matches stay as before, so no new tests are needed. The existing loaded-URL and playing-media assertions should keep passing unchanged, and that is the check that the lookup behaves the same.